When a photo order contains both an ordinary print format and a format that ships as a parcel, the overview still charges an envelope. This happens when the envelope format comes before the parcel format: its start amount and weight are added to a parcel that is sent without one. The customer then sees a higher total than the parcel price for their country allows. A parcel order should never include envelope costs or weight, whatever order the formats are in. We also want tests for this, and for going back from the payment choice to the overview.

In the overview's cost calculation, the loop over the chosen formats tracks an envelope. When two formats each have an envelope, it keeps the one with the higher prioriteit. The existing comment says this is among the "non-parcel formats", but nothing in that loop discards an envelope that was picked up earlier. After the loop, if envelop is not null, its getStartgram() is added to totaalGewicht, and its start amount is probably added to the price as well. isPakket is also decided while walking the formats.

The cause is order dependence. If a regular print format with an envelope is seen first and the parcel format comes later, the envelope stays set. The parcel order then carries the envelope's weight and start amount, which inflates the shipping weight and the total.

I could refuse to set an envelope once isPakket is true inside the loop, but that only helps when the parcel format comes first, which is the case that already works. The simplest order-independent fix is to clear envelop right after the loop when isPakket is true, before the weight is added. Everything downstream then sees no envelope. I'll also reword the loop comment so it no longer claims the selection is limited to non-parcel formats, since the exclusion now happens afterwards.

Edge cases: an order without a parcel format takes the same path as before, because the new check only applies when isPakket is true. An order with only parcel formats probably never had an envelope set, so clearing it changes nothing there. Choosing the highest-prioriteit envelope among non-parcel orders is left alone.

The test file needs a small cleanup. The voegFormaatToe helper takes a bestellingID it never uses, because it works only from the photo's appfotoid through SnappicFactory.getGekozenFormaatHandler. I'll drop that parameter and update the existing callers. That makes it easy to add a second format to an existing photo in the new test.

The parcel test starts from maakFotoBestelling(false, 30), sets the country to België with landKeuze 2, and saves. It then adds formaat 3 once to the second gekozen foto, and opens the overview. The expected total is € 33.70: 21,00 minus 3,00 plus 1,30, one 20x30 at 2,95, 1,50 verwerkingskosten, no envelope, and 9,95 for the parcel to Belgium. I'll also add a test for the flow back from BetaalKeuzeActivity. It applies WELKOM5, continues to upload and payment choice, and checks that the server order is STATUS_GEUPLOAD. It then closes the payment choice and lands on the overview again. There it expects the local status to be STATUS_NIEUW, an ACTIE_CONTROLEER_ACTIECODE received after ACTIE_PLAATS_BESTELLING, the server status back to STATUS_NIEUW, and the total at € 19.43. Continuing from there must keep the same snappic order id, with only one order on the server. The parts of that flow outside the overview's shipping code probably still need a look to confirm they behave this way.